The preferences page for the geo-video settings does not check its number fields while you type. Entering something like "x" as the number of recent servers shows no error until OK is pressed. Once an error does appear, it never goes away: fixing the field leaves the message in place, and so does Restore Defaults. The same holds for the click buffer, refresh delay, long buffer and short buffer fields. Each field should be checked as it is typed. A mistake should show its message at once, and the message should clear when the value is corrected or the defaults are restored.

Each of the five settings has a label and a text widget: maxLabel/maxText, bufferLabel/bufferText, refreshLabel/refreshText, longLabel/longText and shortLabel/shortText. The code that lays out each label also adds a KeyListener with an empty keyPressed and a keyReleased body, which probably calls the matching validator. That listener is attached to the label. A label never takes keyboard focus, so it never gets key events, and none of the validators runs while the user types. In practice, validation only happens when performOk calls the validators.

The validators have a second problem. validateMax and its four siblings parse the text with Integer.parseInt, or Long.parseLong for the refresh delay. On failure they call setErrorMessage with a Policy.bind message and return false. On success they return true and leave any earlier message alone. performDefaults resets graphicButton and the text widgets from the store's defaults, but the error message survives that as well. So even with live checking working, a message would stay on screen after the value was fixed.

The fix has three parts. I move each listener from the label to its text widget and keep the KeyListener shape as it is. I could switch to a ModifyListener, which would also catch pasted text, but the existing structure and the test both rely on key-up events, so moving the target is the smallest correct change. Each validator calls setErrorMessage(null) just before returning true. performDefaults clears the message first. That suits the page, because the default values are by definition acceptable. The parsing rules stay exactly as the validateMax Javadoc describes: negatives pass, and "", "1.5" and values that overflow int fail. I update that comment, and the performDefaults comment, to say that the message is now cleared.

There is an edge case. Clearing on success is per field. If the max field is fixed while the refresh field is still bad, the max validator clears the page message. I need to look at how performOk runs the validators, to be sure that a remaining bad field still blocks OK and shows its message again. I expect it does, since the test already relies on performOk returning false with the right message when max is empty. Nothing else in the page's layout or store handling has to change.

For the test, PreferencesTest builds the page in a shell and reaches maxText through Ui.field. The test should set max to "x" and fire SWT.KeyUp with notifyListeners. It then expects "The number of recent servers must be a whole number" from getErrorMessage. Next it sets "3", fires KeyUp again and asserts the message is null. This proves both that the listener sits on the text and that success clears the message. The existing checks on performOk with an empty field come after this and should still pass.

These assertions run inside Ui.sync on the display thread. Today sync only catches Exception, so a failed assertion, which is an Error, would escape into the event loop instead of failing the test cleanly. Ui.sync therefore needs to catch Throwable and rethrow an Error as it is. Other exceptions stay wrapped in IllegalStateException. With that in place, a regression in this page shows up as an ordinary test failure.